The native ad layout builds its icon and cover images through the SDK's own internal image loader package. The SDK is moving to the Universal Image Loader library. The ad layout should load its images through that library instead, keeping the existing sizing behaviour.

Right now NativeAdLayout imports ImageLoader and ImageSize from com.we.sdk.core.internal.image.loader and calls loadImage(url, imageView), or loadImage(url, imageView, size) once it has a width or height. Alongside this, the wider SDK is being reworked. The lifecycle manager uses addListener/removeListener, the status object uses startLoading/markReady/markDestroyed, and RequestTracker lives under a facade package. This class needs to follow the switch to com.nostra13.universalimageloader.core.ImageLoader and its assist.ImageSize.

The sizing logic stays exactly as it is. If both w and h are at most zero, the view gets the plain call. Otherwise a missing dimension is filled from the other one, and an ImageSize is built. Only the loader calls change. In Universal Image Loader, the method that binds a URL to an ImageView is displayImage. Its loadImage overloads take a listener instead of a view, so keeping loadImage would not compile. That makes displayImage the right choice.

The try/catch around Exception and Error stays. So if the loader is not configured, the failure still gets logged rather than crashing. I still need to check where ImageLoader.getInstance().init is called, because an unconfigured loader throws. A test should confirm an image lands in the view both with and without known dimensions.